Saving a variable that holds a Lua table walks the table by calling `next` over and over from the previous key. This is clumsy and may be slow or fragile on large tables. Table serialization should walk every key/value pair in a direct, reliable way, and the output format should stay the same.

In the TTABLE case of `write`, the code currently walks the table by calling `value.next(LuaValue.NIL)` and then `value.next(next.arg1())` in a loop until the key is nil. It writes each pair as `[key] = value, ` inside braces. Every step builds a Varargs and looks up the previous key again, so the whole walk is more expensive than it needs to be. It also relies on `next` behaving well for every key type the table may hold. The project already has a `luaj.TableIterator` that takes a LuaTable and exposes `next()`, `key()` and `value()`, so I'll use that for this traversal.

The value must be a table here, because the TTABLE type was already checked. So `value.checktable()` should never throw, and it gives the iterator the concrete type it needs. The output format stays exactly as it is. The `Varargs` import may become unused and needs a check. A test should serialize tables with array entries, hash entries, nested tables and the empty table. It should confirm that every pair appears exactly once in the same `{[k] = v, }` form.